The main screen now has an alarms tab, but the top bar does not handle it properly. A signed-in user's alarms tab shows the fallback "close range" title instead of an alarms title. A guest's alarms tab, which is a placeholder, still shows the toolbar, while the other guest placeholder tabs hide it. The alarms tab should get the alarms title, and the guest placeholder should hide the toolbar like its siblings.

In MainContentFragment, the destination-changed handling sets the toolbar's visibility from a small array of guest destinations. The toolbar is GONE (8) when the destination is in that array and VISIBLE (0) otherwise. The title comes from a chain of id comparisons that falls back to close_range for any destination not listed. The array holds only guestCommunicationFragment and guestCommunityShareFragment, and the chain has no case for alarmsFragment. So the new alarms destination gets the close_range title, and guestAlarmsFragment keeps a visible toolbar.

The smallest fix that follows the existing pattern is to add guestAlarmsFragment to the guest array, add an alarmsFragment branch that returns title_alarms before the fallback, and reword the comment so it no longer says "two" guest destinations. A separate visibility flag per destination would break with how the code works today. I leave the refresh destinations alone, because the alarms tab probably doesn't use the refresh button, though that is worth checking. The string resource and the menu and navigation ids must exist elsewhere.

Tests should pin down two things. First, a guest's menu includes guestAlarmsFragment. Second, the signed-in alarms tab shows the alarms title with the toolbar visible.